When a pull-to-refresh or load-more on the home channel lists (the TV tab's popular list, all categories, ranking) fails because the server is unreachable, the refresh layout should end its spinner and a later load-more should ask again for the same page. The tests need a reliable way to simulate a server outage for one refresh or load-more, so these failure paths are covered and recovery is checked.

The shared test helper class already has until, settle and tap, and ChannelServer can be stopped and started. The tests, though, have no one way to run a single refresh or load-more against a dead server. Stopping the server by hand in each test invites two mistakes. The action can be fired while a previous refresh is still running, or the server can be left down after an assertion fails. So I want one static helper that takes the SmartRefreshLayout and a Runnable. It first waits until the layout's state is RefreshState.None, then stops the server and runs the action. It waits for the state to leave None and then come back to None, asserts that it ended at None, and restarts the server in a finally block.

Waiting for the state to leave None first matters. Without that step the helper could return at once, before the request even started. The edge case is a failure that never ends the refresh, where the layout stays stuck. until would then probably give up, which is exactly the failure the tests should report. The callers in the home-tab tests should check afterwards that a fresh autoLoadMore adds the next item. For the popular list that is "风起西州" at row 12; for all categories the count goes from 24 to 25. A failed refresh should show its failure state, while a failed load-more in ranking keeps the list on show. This also needs imports for assertEquals, SmartRefreshLayout and RefreshState.